Message handlers in the trade screens and managers switch on bare numbers, 1000 for a full data return and 1002 for a push. Nothing in the code says what those values mean. The handlers should refer to the shared UI message definitions instead, so the code reads clearly and stays consistent with the dispatcher.

Right now the handler in PbQQTradeXingQuanFragment checks msg.what against the literals 1000 and 1002. The comments say 1000 is a received data packet and 1002 is a received push. The same literals show up in many other handlers, including PbRZRQTradeXQHQActivity, PbXhKJFSManager, PbGjsKJFSManager, PbQqBdsdActivity and the web-view chi-cang fragments. None of them is tied to where the values are defined, so a reader has to guess what they mean. If the values ever changed, every handler would silently stop matching.

The fix is to import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH in the case labels. I'm using the existing definitions class rather than local constants so that every handler shares one source of truth. The case bodies stay exactly as they are. A case label has to be a compile-time constant, so these need to be static final ints. I still need to check that they equal 1000 and 1002, or that they match whatever the dispatcher really sends. A test should confirm that this fragment still reacts to a full return and to a push just as it did before.